The RECIPES field in the Arsenal class declares its type with fully qualified java.util names, even though the file already imports List. This is inconsistent with the rest of the imports and reads awkwardly. It should use the short names so the declaration matches the file's style.

Right now RECIPES is declared as a java.util.List of WorkshopRecipe, initialised with a new java.util.ArrayList. The file already imports java.util.List, HashMap and LinkedHashMap, so the qualified List is redundant. ArrayList has no import, which is probably why the whole declaration ended up spelled out in full. Nothing is broken; it is only noise that makes this field look different from its neighbours.

The fix is to import java.util.ArrayList next to the other java.util imports, in alphabetical order before HashMap. Then the declaration can use plain List and ArrayList. I'm keeping the concrete list type and the field's public static final modifiers exactly as they are, so callers that fill or read RECIPES during initialization see no change. I should check that no other class in the file is named ArrayList or List, which would clash with the import. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.